The day-view chart fragments, fatigue among them, still depend on the catch-all CommonUtils class in base.utils and on the ImageUtils under base.utils.system. Those helpers are being split up. General date, week and array helpers go to the app's own util package. Chart scaling helpers stay in base.utils. Image handling moves to a shared common module. This fragment should use the new homes so the old class can be retired without breaking the build. Its behaviour must stay exactly the same: the same axis ranges and the same time labels.

FatigueDayFragment builds its scale by taking the int array from TempBiz.trieInfo2ints and dropping the last three entries. It finds the min and max of what is left, and both being -1 means no data, so the scale falls back to 0–220. When the user scrubs the chart, it formats the minute index as "HH:mm" for tvTime. All of these calls go through CommonUtils, and the share path imports ImageUtils from base.utils.system. Those imports tie the fragment to the old layout.

The plan is a like-for-like move. subInts and toString come from CommonUtil in the util package, getSmallestBiggest comes from ChartCommonUtil in base.utils, and ImageUtils comes from the common image module. I considered leaving thin forwarding methods in CommonUtils. That would keep the old class alive, though, and the other day fragments (heart, blood oxygen, immunity) and ValidNormalFragment switch in the same way. Immunity only needs CommonUtil and ImageUtils, so it doesn't import the chart helper. Doing it directly in every caller keeps them consistent. I still need to confirm that the relocated methods keep the same signatures and semantics. In particular, getSmallestBiggest must still return -1/-1 for an array with no values, and subInts must keep its end bound. Otherwise the fallback branch and the tens rounding (37 and 84 giving 30 and 90) would change quietly. I also need to check that the ImageUtils in the module offers the methods the share code calls.

Since nothing should change, a test should pin down three things: the scale bounds for an empty array and for a sample such as 37..84, and that minute 0 formats to "00:00" in the same time zone handling as before. Apart from that, a clean compile with no remaining references to the old CommonUtils from these fragments is the main check.